The order and goods tests only pretend to be the web pages. They call the fragments' bridge handlers by name and count WebView reloads, so nothing checks that the bundled order, shelf, add, edit and services pages actually work. Nobody verifies that they show the seller's real orders and goods, send an order, save a good with its photo, or refuse incomplete input. I want these tests to drive the real pages against the test backend, as a seller or service provider would. I also want them to confirm that the Chinese and English pages are built alike. A broken page should then fail a test, not just a broken bridge name.

Today each test logs in, checks the URL a fragment loads into its BridgeWebView, and then uses `callFromPage` to invoke handlers such as `contactBuyer`, `toLinkUrlByAndroid`, `autoGoback`, `addImagesandroid`, `updatePage` and `joinInCommunity` directly. The assertions are about Android effects: a chat intent, a fragment opened or popped, `getReloadInvocations()` on the list view. The language test only checks that each page's HTML plus its `page.js` contains the quoted name of every `@JsHandler` method on the matching fragment. So a page can render nothing, post the wrong data, or never call its handler, and every test still passes.

The root cause is that Robolectric's WebView runs no JavaScript. The tests could only stand in for the page by calling handlers themselves. I want a helper that loads the same local page in HtmlUnit and routes its bridge calls to the handlers registered on that view. The helper should also replay what those handlers do to the view (load, reload, go back, evaluate a callback) on the HtmlUnit page. I will call it `LocalPage`. The tests can then click "联系买家", "详情", "发货", "保存", "相册" and "加入社区" by their visible text and read the page's normalized text. Extending `callFromPage` with more fake payloads would not get there, because the payloads are exactly what the pages should produce.

Driving real pages needs real data behind them. The tests therefore need a goods backend that can add goods, place orders and return a shelf. The pages and their `page.js` have to call it and render rows in a fixed form, such as the order number followed by a status like 待发货 or 待收货, or a name with a price like "苹果 ¥5.50". A state filter showing 暂无 when empty belongs to the same work. Each test should start from a fresh process via `TestApp.newProcess()`, probably so that earlier bridge and page state does not leak in. `LocalPage` must bundle the HTML files the way `HtmlFileService` does, since Robolectric only records the service start.

Some edge cases need care. The photo upload is asynchronous, so the add test has to `waitFor` the image to appear in the synced page before saving. It then asserts the image src matches the OSS `shop/…jpg` path and that the same src shows on the shelf. After an action that pops a fragment, such as sending an order or saving a good, the list's `LocalPage` must be re-synced before its text is read. The add page has to refuse a good with only a name, show "请填写名称、价格和数量", stay added, and save nothing. Editing must keep the existing description and update the price rather than create a second good, so the shelf size stays 1.

The per-handler name check becomes redundant, because the flows now exercise the handlers for real. I will replace it with a stricter check: for every file under `htmls_zh/html`, the part after `<body>` must equal the English file's. Both languages then share one page structure and call the same `page.js` functions, and the wording probably lives in each language's `page.js`. `CommunityTest` moves to `LocalPage` as well, for picking shelf goods into a community, setting a community price and contacting buyers. The old `callFromPage` import and the reflection import here go away.

The tests should pin down several things. Backend orders appear on the seller's and provider's lists, and the provider's state tabs filter them. Contacting a buyer opens `NewChatActivity` with buyer7, 王先生 and showBottom 0. Sending from the detail page sets the order to `toReceive` and shows it as 待收货. Adding and editing goods and services updates the shelf with the formatted price. Joining a community still switches to the Community tab.